The auth service binder interface is hard to follow. In the Proxy's requestAuthToken and requestAuthorization, and in Stub.asInterface, the locals and parameters have vague names like obtain, obtain2 and iBinder. A reader has to trace every use to tell which parcel carries the request and which holds the reply. The reply Bundle also has a cast it does not need. I want names that say what each value is, with the cast gone, so the IPC code can be reviewed at a glance. Behaviour and the wire format must stay exactly the same.

Right now each Proxy method takes two parcels from the pool, called obtain and obtain2. It writes the interface token, then a 1 or 0 flag followed by the optional Bundle, then the string and the string array. It calls remote.transact with code 1 for requestAuthToken and code 2 for requestAuthorization. If transact returns false and a default implementation is set, the call is handed to that implementation. Otherwise it calls readException, reads the presence flag and builds the Bundle, and recycles both parcels in a finally block. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an AuthorizationServiceInterface, and otherwise wraps the binder in a Proxy.

None of that is wrong. The trouble is that the names carry no meaning. "obtain" only echoes the factory call, and nothing in "obtain2" says it holds the reply, so every line needs a second look to see which direction the data flows. The local named queryLocalInterface has the same name as the method it came from, which makes asInterface read oddly. The (Bundle) cast on Bundle.CREATOR.createFromParcel is noise: CREATOR is probably typed as a creator of Bundle already, so the result is a Bundle without it. I still need to confirm this compiles cleanly against the SDK level the project targets.

I am going with data and reply because those are the names the Binder API itself uses for transact's arguments. That makes the proxy read the same way as the framework documentation. For the binder parameter, binder is enough, and localInterface describes the result of the query. I considered pulling the shared body of the two Proxy methods into one helper, since they differ only in the transaction code and the fallback method they call. That would change how the fallback is dispatched and make the review larger, so I am holding back from it. The goal here is a rename that changes nothing, and a structural change would muddy it. The existing comments on the flag, on transact's return value, readException and recycling still fit the new names, so they stay.

The edge cases are the ones the code already handles, and I must keep them intact. A null Bundle still writes 0 and no payload. A reply flag of 0 still returns null. The order of writes and the transaction codes must not move, or the remote Stub will misread the parcel. Both parcels are still recycled on every path, reply before data as now. The fallback is only taken when transact returns false and a default implementation is set. The redundant null check next to the instanceof in asInterface stays as it is.

Related code elsewhere is getting the same kind of clarity pass, such as the renamed signature constants and buffer-size locals in the ZIP end-of-central-directory reader. That is separate work. In this file I still need to check the Stub's onTransact, which probably uses equally opaque names for its parcels and would be worth aligning, and whether anything else refers to these parameter names.

A test should pin down that the parcel contents are byte-for-byte what they were. It can use a fake IBinder that records the code and the data parcel for each method, once with a Bundle and once with null. It should also cover: a null reply flag giving null, the default implementation being called only when transact returns false, asInterface returning null for null, and asInterface returning the local object when one is registered.